Several Robolectric test classes each carry their own copy of the same setup and helpers: a per-test step that makes animations finish at once, and a private helper that subscribes to an app call and waits for its answer. The copies have drifted in how they report errors and in their wait messages. Each test should get that setup and helper in one consistent form, defined once for all tests.

Right now BlogTest and ClubTest each have a @Before that calls ValueAnimator.setDurationScale(0f) by reflection. Each also has a private await that holds the result and the error in two AtomicReferences and calls fail with the error's text. ProfileTest and HomeTest fail from inside the subscribe error callback. MineTest and VerifyTest store result or error in one reference and throw an AssertionError that wraps the Throwable, which keeps the cause and its stack. That is the version I'll promote into AppTestCase as a protected static await, with the reflective animation call added to its existing setup. Then every subclass drops its local copy, along with the now-unused ValueAnimator and Before imports. I'm keeping the single-reference form because a null-checked wait on one slot covers both outcomes, and wrapping the cause beats fail(toString()).

signIn can then use await for both of its steps. One difference: a failed SMS-code send now fails the test, where before it only ended the wait. I'll also reset DoubleUtils.lastClickTime next to ClickUtils in setup, since the gallery's debounce probably carries over between tests too. The existing tests should still pass.